When scrolling quickly through a sticker group's list, a row can briefly show the wrong sticker, or end up with it. A recycled row is rebound to a new sticker, but an image load started for its previous sticker may finish later and overwrite the thumbnail. The row should only display the sticker it is currently bound to, whichever load finishes first.

Right now `onBindView` looks up the `Sticker` for the position and builds a Glide bitmap request. On either of its two paths it hands that request to an anonymous `CustomTarget`, and `onResourceReady` unconditionally stores the bitmap in the holder's `bitmap` field and calls `ivThumbGroup.setImageBitmap`. These targets are not tied to the view's lifecycle the way `into(ImageView)` would be. So when the holder is recycled and rebound, the earlier request is not cleared and can complete after the new one. The stale bitmap then replaces the correct one, and `bitmap` ends up holding the wrong image.

I could track the target and call `Glide.clear` on rebind. Instead I record the sticker the holder is currently bound to in a private field and have each target compare it by identity against the sticker it captured. If they differ, the callback returns before touching `bitmap` or the view. The old load just finishes unseen, which is cheap and avoids managing target references across both branches.

A test should bind a holder to sticker A, rebind it to sticker B, then deliver A's resource. The image and `bitmap` must remain unchanged. Delivering B's resource should still update both.